Several files import types under local aliases that hide or contradict what they are. In the in-app update manager, AppStatusRepository is imported as DispatchHolder and AppUpdateInfo as UpdateInfo. The app-status types get names that conflict with the real ones: UpToDate appears as IdleState, DownloadProgressSource as FailedState, and StateSourceDone as UnavailableState. DispatchHolder also means a different type in the navigation routers. Code reads one way and behaves another, and the same alias means different things in different files. Every file should use the real type names directly, with no change in behaviour.

Today the update manager builds its results from aliased names. resolveStatus maps FLEXIBLE_UPDATE to ReadyState or IdleState, depending on updateSessionCounter(). It maps IMMEDIATE_UPDATE to UnavailableState and NO_NEED_TO_UPDATE to IdleState, then wraps the chosen state in StateResult. handleUpdateResult works the same way. A downloaded update becomes CompletingState(result::completeUpdate), and a failure becomes FailedState with the downloaded and total byte counts. Behind those names are StateSourceIdle, UpToDate, StateSourceDone, AppStatus, UpdateAvailableSource and DownloadProgressSource. The code is correct, but the alias names mislead. FailedState is really a download-progress source. IdleState is UpToDate. Someone reading this file next to StateChangeHandler, which already switches on the real names, has to translate by hand to see that the two agree.

The cause is purely naming. The aliases add no disambiguation in this file because nothing else imports a clashing name. Some of them describe a meaning the target type does not have. DispatchHolder is the worst case: here it is AppStatusRepository, and in every navigation router it is DialogResultNavigator. The same word points at two unrelated types depending on which file is open.

I could rename the underlying classes to match the aliases, but that is the wrong direction. The other consumers, StateChangeHandler in particular, are written against StateSourceA, StateSourceB, StateSourceIdle, StateSourceDone and the rest. Renaming would touch more files and would pick one side of a naming dispute that the aliases never settled. Dropping the aliases and using the declared names makes every file agree with the declarations, with no change in behaviour. I am applying the same rule to the other aliased imports that travel with this cleanup. That covers DialogResultNavigator in each router, NavController2 in the nav routers, UpdateDialogReducer and AppUpdateViewModel in StateChangeHandler, and the KeyEvent wrapper alias in the key-input node.

The main risk is a real name collision that an alias was quietly avoiding. After unaliasing, I have to confirm that each file does not also import another NavController or KeyEvent, such as android.view.KeyEvent, or another AppUpdateInfo. Otherwise the bare name would become ambiguous or resolve to the wrong type. For this file, AppStatus, UpToDate and the StateSource types must not clash with anything in the app.update2 package. I will also check that no same-package declaration shadows them. Call sites that build values through the aliases must keep their arguments unchanged. Examples are ImmediateUpdateState { launcher -> launchUpdate(result.info, 1, launcher) } and the default UpdateStatus(UpdateMode.NO_NEED_TO_UPDATE, UpdateOutcome.OK). These should change only in the aliased names.

Comments and KDoc that mention an alias need updating too, or they will point at names that no longer exist. In this file, the launchUpdate comment says Play lets one UpdateInfo start a flow at most once, and that should say AppUpdateInfo. In ResultDialogRouter, the doc says destinationsNavigator survives only inside the DispatchHolder. The KeyEventDispatcher KDoc refers to [KeyEventWrapper], and that link should point to [KeyEvent]. Other changed files should get a quick search for leftover alias words in comments.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should lock down the state mapping so that a later naming slip cannot swap outcomes unnoticed. For resolveStatus, FLEXIBLE_UPDATE should yield StateSourceIdle when the session counter returns true and UpToDate when it returns false. IMMEDIATE_UPDATE should yield StateSourceDone. For handleUpdateResult, an UpdateDownloadedAction should yield an UpdateAvailableSource, and an UpdateFailedAction should yield a DownloadProgressSource carrying the error's byte counts. Each result should carry the input status's outcome unchanged.